The new History screen needs to show the group filter row inside its search filter area, but the row content class is private to its own file. The screen can't build it there. The row should be reachable from the screen and still compile, with the highlighted group following the view model's selection.

GroupFilterRowContent is a Function1 over LazyListScope. For each group it emits a SelectedListItem with vertical paddingM, an onClick that calls onGroupSelected, and the current selectedGroupForFilter as the selected value. It is declared private, so only its own file can use it. The History composable lives in a separate file and passes GroupFilterRowContent(viewModel) as a LazyRow's content in Search's filterContent, and it cannot reach a private class. Widening it to internal is enough, since both files are in the same module and nothing outside needs it. Making it public would expose it further than that. Moving it into the History file would split the row away from its widget imports.

While I'm here, the SelectedListItem call passes selectedItem by name. The widget's parameter is probably called selectedEntity now, so the named argument has to follow. I should check every other SelectedListItem caller for the same rename. A test should pin down that selecting a group highlights exactly that item in the row and that tapping an item calls onGroupSelected with it.